The shared logging and toast helpers have terse names. The debug logger is a single letter, and the short-toast helper's name doesn't read as an action. At call sites all over the news list, help list, channel and message fragments, it is hard to tell at a glance what a line does. I'd like both helpers to have clear, verb-style names, with every caller in the app updated to match. Logging output, toast texts and all other behaviour should stay exactly as they are today. The goal is readability and consistency, not a change in what users see.

In this fragment every diagnostic goes through `CommonLog.d(getClass(), ...)` and every user-facing notice goes through `AlertUtil.toastShort(...)`. They sit inside the `NetWorkUtil.CallBack.done` handler, the item-click handler that chooses between the common detail screen and the album screen, and the pull-up branch that sends the last item's frontend sort time as the cursor. Nothing about their behaviour is wrong. The problem is the names. `d` says nothing on its own, and `toastShort` reads like a noun rather than something being done, so anyone scanning these long nested callbacks has to remember what each helper is.

I'm renaming them to `CommonLog.logDebug` and `AlertUtil.showShortToast`. I considered keeping the old names as thin wrappers, or marking them deprecated, so callers could move over gradually. That leaves two spellings of the same call in use, and new code would keep copying whichever one it sees nearby. These helpers are internal to the app and have no outside consumers. A single sweep that renames the definitions and all call sites together is cleaner and lets the compiler find every miss.

At each call site only the method name changes. The arguments stay as they are: the `getClass()` tag, the same Chinese message strings, and `getString(R.string.check_network)` for the network failure toast. The same message codes still go to the handler (15 in this fragment). The control flow around them is untouched. That covers the `network_disenable` branch, the 200/204 handling, the `isGetNewsListSuccess` guard, and the check that both picture lists are null or empty before showing "该新闻没有图片". The two identical "解析json前" log lines stay as they are; tidying them is a separate concern. Inside the anonymous callbacks, `getClass()` keeps returning the same class it does now, so log tags should come out unchanged as long as the renamed helper formats them the same way. I still need to confirm that in its definition.

The definitions themselves probably live in the `CommonLog` and `AlertUtil` classes, and those need the matching rename with bodies kept identical. I'll check whether either class has overloads, for example a `d` that takes a throwable or a long-toast sibling. If so, I'll decide whether to rename those too so the naming stays consistent. Other callers have to move in the same change or the build breaks. The ones I know about are `FragmentMyHelpList`, `FragmentReporterForHelpList`, `FragmentChannelList` and `FragmentMsgList`, and there are probably more across activities and adapters. A project-wide search for `CommonLog.d(` and `toastShort(` should come back empty afterwards. A static import or reflective use would slip past a plain text search, so I'll look for those specifically.

One edge case to watch: in some files the `.d(` pattern might belong to another logger, such as `Log.d`, which must not be touched. The rename should be scoped to the `CommonLog` receiver rather than done as a blind text replace. The same goes for any other class that happens to have its own `toastShort`.

For verification, the key point is that the build compiles with no reference to the old names left. Beyond that, a small unit test on the helpers should check that `logDebug` writes under the same tag the old method used, and that `showShortToast` shows a short-duration toast with exactly the text it was given. On a device I'd check that the "暂无更多内容" toast on an empty pull-up and the network error toast still appear with unchanged wording.